When the controller view is reused, an ad item (itemType 108) keeps the avatar, share, comment, like and follow click handlers left over from an earlier non-ad video. Ad items should have none of these controls clickable, whatever was shown before.

Right now setVideoData attaches this as the click listener on avatar, shareIcon, commentIcon, likeLayout and followIcon only when videoData.itemType is not 108. For ad items it does nothing, and the comment above it says so outright: listeners from an earlier video of another type stay attached. Since the view is probably recycled across feed items, an ad shown after a normal video still responds to taps, and onClick then works against the ad's VideoInfo. That is wrong for ads.

The simplest fix is an else branch that sets each of the same five listeners to null, and the comment gets updated to match. I'd rather not move the check into onClick, because that would leave the views looking clickable. A test should bind a normal video, then an ad, and check that none of the five views has a click listener. It should also bind an ad followed by a normal video and check that the listeners come back.